The camera does not always clean up after a failure. If listing video formats fails, the device stays open. If a webcam shoot times out, capture is not stopped and the image poll keeps running in the background. If the live view cannot launch, for example because the ffmpeg executable is missing, the camera should fail the start and not report itself active. Also, after an asynchronous start or stop has finished, the camera should no longer report that it is executing asynchronously. Each failure should leave the camera released and consistent, so it can be used again.

Several cleanup paths in Camera and its drivers only run on success. In the format getter, the call to activeDriverFormatsAccessor.get() comes before cleanUp(). If the driver throws while listing formats, cleanUp() never runs and the device stays initialized. In WebcamDriver's shoot path, stopCapture() comes straight after getNextImage(). If getNextImage() throws, which is the "Time out error" case when no frame arrives, capture is never stopped. Inside the poll, when the thread sees its interrupt flag, it sets result[0] to null but keeps looping, so the polling task never ends. I want a try/finally around the formats read so cleanUp() always runs, a try/finally around getNextImage() so stopCapture() always runs, and a break when the poll sees the interrupt.

The asynchronous flag has a different cause. asynchronouslyExecuting is currently set in the ThreadFactory wrapper around the worker's whole run, and the single-thread executor's worker outlives every task. So the flag turns true when the worker starts and only turns false when the worker thread dies, which for a daemon worker is effectively never. The executor wrapper is the wrong place for it. I'll move the set and clear into each submitted task (start, stop and shoot), inside try/finally, so the flag is cleared before the future completes. The field becomes volatile because a caller thread reads it after get() returns. The factory then just names the thread and marks it as a daemon. In FFMpegDriver, lastImage is written by the frame-reading task and read by doShootWhileCameraActive, so it should be volatile too.

For a live view that cannot launch, the test replaces the executable in getLiveViewCommandInterface with a non-existent file. It expects start() to throw a RuntimeException whose message names that file, and the camera to be inactive afterwards. I still need to check how the start path in Camera and the command-line driver reports a launch failure. Whatever surfaces has to include the file name and must not leave the camera marked active. The test gets a 30-second timeout so that a hang shows up as a failure rather than a stuck build.

For the tests, I'll add a createCamera helper. It takes a driver factory, sets both webcam pause durations to 0, and picks the first listed device, so I can subclass NOCamDriver or FFMpegDriver inline. One test makes getVideoFormatsWhileCameraInitializedAndNotActive throw. It checks that getVideoFormats() lets the exception through and that doCleanUp was called exactly once. The other overrides startCapture to do nothing, so no image ever comes. It checks that shoot() fails with the time-out message. Then, after a short sleep, it checks that no thread's stack still contains an inner class of WebcamDriver. Checking stacks is blunt, but it is a direct way to show the poll task has ended.

The asynchronous test starts with startAsynchronously().get(), checks isActive(), then runs stopAsynchronously().get() and checks that isAsynchronouslyExecuting() is false. That ordering matters: the flag has to be cleared inside the task, before the future is done. Clearing it anywhere later would make the assertion flaky.

I'll also extend the existing unsupported-format test. After the failed attempt it asserts the camera is not active, then sets a supported video format with an unsupported photo-specific format and checks that shoot() fails with "Format not supported: 123x45" and leaves the camera not set up. This covers the path where the photo format is checked after setup, so setup must be undone when that check fails. That part of Camera is changing too and needs a careful look.